The electric detail screen has several faults. When a device is chosen from the search list, when the user pulls to refresh, or when a new date is picked, the chart and the list reload but the bottom section stays stale. The search results do not always redraw after filtering. The chart's border, axis line and grid lines come out in the wrong colour instead of the intended gray. The list can crash when a power-factor or phase value comes back empty from the server. All of these should behave correctly.

Three paths reload data: the device click handler in the search list, onRefreshBegin in the pull-to-refresh handler, and the confirm action of the time-pick dialog. Each one calls getTableDate() and getListDate(). The bottom part of the screen is built by initBtm(), and none of these paths calls it, so that section keeps the previous device's or date's values. I will call initBtm() right after getListDate() in all three places. I will not fold the three calls into a shared helper, because it is unclear whether initBtm() has other callers, such as initial setup, that must keep working on their own. Calling it in a row with the others keeps the order the same everywhere. The refresh header still closes after its fixed 1500 ms whether or not the requests have returned, so initBtm() gets no special timing. I still need to check whether initBtm() re-registers listeners or inflates views each time it runs. If it does, repeated refreshes could stack handlers.

In the search filter callback, search_Adapter.notifyDataSetChanged() sits inside a branch. When that branch is not taken, for example when the filtered list ends up empty or unchanged through another path, the adapter is never told and the dropdown shows old rows. I will add one unconditional notify after the loop or branch finishes. That makes the inner call redundant in some cases, but it does no harm. I will leave the inner one in place rather than restructure a callback I can only partly see.

The colour bug has one cause. setBorderColor, setAxisLineColor and setGridColor on MPAndroidChart take an ARGB int, but the code passes R.color.grayLine, which is a resource id. The chart reads that id as a colour and draws something arbitrary. Each of these calls should pass getResources().getColor(R.color.grayLine). That method is deprecated in newer APIs, and ContextCompat.getColor would be the modern choice. But the activity already works through getResources(), and I prefer not to bring in a compat dependency for this fix. Four call sites need it: the chart border, the left axis line, the left axis grid and the X axis grid.

In the adapter's getView, the glys value and the other A, B and C values are tested with contains(" "), contains("-") and contains(":") to decide whether to show only the time part after the space. If the server sends null, the first contains call throws a NullPointerException and the list crashes. I will put a null check first in each of the four conditions. Because && short-circuits, a null value goes straight to the else branch. That branch already seems to handle missing values by setting "-", at least for other_a, other_b and other_c. I should confirm the glys else branch also guards against null before it calls setText.

The earlier setText calls on other_a, other_b and other_c receive the raw values before the conditional branch runs. With null those only clear the text, so they are harmless and are overwritten right after.

A test should check four things. Selecting a device, refreshing, and picking a date each update the bottom section. A value like "a-b 13:45" still shows "13:45". A null glys, A, B or C value shows "-" and does not crash. The chart's grid and border draw in the gray resource colour.